When results are collected from all endpoints and the endpoint handled on the calling thread returns null, the call comes back early with null. It should wait for the scheduled endpoints and return their collected results. Concurrent endpoint threads also add to the shared result collection unsafely.

In ActivationProcessor, the last endpoint runs on the calling thread. If collectAllResults is set and its result is non-null, the result goes into allResults. Otherwise the else branch returns the result straight away. That branch is meant only for the case without result collection. With collection on and a null result, it also returns, skipping the wait for scheduled work. The caller gets null instead of the aggregate. I'll tighten the else to fire only when collectAllResults is false, so a null in collecting mode just falls through to the waiting code. Separately, the scheduled tasks and the calling thread all add to allResults concurrently. I'll guard each add with synchronized on allResults. The reads after the wait probably need a look too.

The test should make an endpoint return null for the last call and assert that the "all" lookup still returns a collection holding the other endpoint's single result.